DtkSearchFragment overrides lifecycle callbacks under unclear names: B_, G_, a, b, f and s, plus g for setting arguments. None of these line up with the Fragment lifecycle that the shared fragment base now exposes. As a result, the @Override annotations no longer match anything, and the search page does not build. It needs to hook the ordinary Fragment callbacks from attach through destroy. Its existing behaviour must stay intact: view binding, presenter release on resume, page-end statistics on pause, and unbinding on view destroy. Other fragments built on the same bases need the same fix.

Today the search fragment overrides methods with unclear names. The bodies show what each one is. B_ and G_ are start and resume. The inflater overload of a is view creation, and it calls ButterKnife.bind. The Context and Intent overloads of a are attach and new intent. b is pause, where it reports the page end under logTag, and the Bundle overload of b is create. f is view destruction, where it unbinds, and s is destroy. newInstance passes the "category_tag" bundle through g. BaseFragment extends the support Fragment and declares onAttach, onCreate, onCreateView, onViewCreated and a public onNewIntent. Because of that, every @Override here has to use the real names or compilation fails.

I rename each override to its standard counterpart and use setArguments in newInstance. The bodies and the order of each super call stay exactly as they are. I considered aliasing the old names in the base class, but that would keep two vocabularies alive. IndexHomeFragment is being moved the same way, with setCurrentItem, getContext and hostActivity. I want both fragments reading one API. The order guarantees in the comments must still hold. BaseFragment.onCreate calls initPresenter, so the presenter exists before onResume calls release. onCreateView in the base inflates through inflateRootView and returns rootView. The subclass then binds, and initView runs only later in onViewCreated, so no field is read before binding. onDestroyView still calls super first and unbinds afterwards.

The remaining fragments that still use the old names probably need the same treatment, and I should check them. A test should pin down a few things. getArguments yields "category_tag" after newInstance. Bound views are non-null by initView and null after onDestroyView. onResume runs without a null presenter. onPause reports logTag to StatAgent.onPageEnd.